When a customer cancels or fails the topping/wizard sheet for a menu item, the cart can lose an entry that was already in it before the sheet opened. For example, a copy of the same item added earlier can be dropped. A failed wizard should only undo what that wizard added to the shared cart list. Anything the customer had in the cart beforehand should stay exactly as it was.

Today `onFailure` in `CartUpdateCallback` walks `HomeActivity.cartItemsList.getItems()` from index 0. It removes the first entry whose item id equals `model.getId()` and then breaks. If the customer already had that same item in the cart, the earlier entry is the first match, so it gets removed. The entry the wizard itself put in stays behind. The cause is that the loop has no idea where the wizard's own additions begin.

My fix is to record the size of the shared list when the callback is created, which happens as the wizard opens, and to start the search from that index. The list appears to be append-only while the sheet is open, so anything before that index belongs to the customer. I keep the same "first match, then break" behaviour so that only one entry is dropped.

The same loop pattern sits in `WizardCallback`, `WizardV2Listener`, the anonymous listener in `AddClickListener`, and both wizard paths in `MenuItemDetailActivity`. Each of them needs the same captured start index. Two things still need a look: whether anything else removes cart entries while a sheet is open, since that would shift indices, and whether `cartItemsList` can be null when the size is captured.

A test should put one entry for an item in the cart, open the wizard and let it add another, then trigger failure. It should check that the earlier entry remains and the added one is gone. A second case with no wizard-added entry should leave the cart untouched.